In SwitchingComponentView, the mode-3 start and stop paths cast the `first` field to CrashReportingController. The object stored there is probably a GatewayContext6, which also exposes `listener` and `view`. The casts should match the real type so that starting and stopping work without a cast failure.

In both mode-3 branches the code casts `this.first` to CrashReportingController, then reads `listener` as ComponentHostListStandard5. The stop path also reads `view` as DisposableHolder2 and calls clear() before the null-checked listener is stopped. Nearby code suggests CrashReportingController is no longer the common holder type. The argument in SuspendingTransform is now cast to GateStore, and the state factories in ProviderFactory6 are retyped as JamTrackService. So the object that actually sits in `first` here is probably a GatewayContext6, and the old cast would fail at runtime.

The fix is to change the declared type and cast to GatewayContext6 in both places. I keep the local variable name, the ordering comment, the `view` clear and the listener null check as they are. I still need to confirm that GatewayContext6 has `listener` and `view` fields with compatible types, and whatever assigns `first` for mode 3 needs a look. A test should run the start then the stop path for mode 3 and check that the view's subscriptions are cleared before the listener is stopped.